The daily task screen and its list adapter are hard to read because of throwaway local names. A snake_case temp_revision_status holds the revision status JSON in both the create and edit task paths. The time picker lambdas use view1 and minute1. In the adapter, the constructor parameter is c and the bound item is d. I'd like these renamed to descriptive, conventional Java names so the code is easier to follow and review. The JSON sent to the server, the request parameters, the picker behaviour and what the list displays must all stay exactly as they are.

The activity builds a revision status object in two places: once when a new task is added to the list, and once in the edit flow after the dialog is dismissed. Both build a JSONObject named temp_revision_status. They put "status" and "beforeStart" set to "Not Completed", "notificationTime" set to timeToPlay, and a "value" array holding one object with milli 0 and status "Not Completed". That object goes into RequestParams under "revision_status". The snake_case name with a "temp" prefix doesn't fit Java conventions and says nothing about what the object is. I'll call it revisionStatusJson in both places. Those keys are what the server receives, so only the local identifier changes. Every key string and every value stays byte-for-byte the same.

The two time picker helpers each pass a lambda to TimePickerDialog with parameters (view1, hourOfDay, minute1). The odd suffixes exist because the enclosing method already has a local named minute, taken from Calendar.MINUTE, and Java won't let a lambda parameter shadow it. So the picked minute can't just be called minute. I'll use picker for the view and pickedMinute for the chosen value. pickedMinute still avoids the clash with the outer minute and makes clear it is the user's selection, not the current time. hourOfDay is already fine. The lambdas keep forwarding the same four arguments, in the same order, to onNewTaskTimeSet and onEditTaskTimeSet.

I could pull the duplicated JSON construction into a shared helper, since the create and edit paths build identical objects. But that changes structure, and I want this to be a pure rename that can be checked by eye. Extracting a method is better as a separate step. Renaming the outer minute local to free up the name was another option. I'd rather leave the lines that read the Calendar fields alone, so I'm renaming the lambda parameter instead.

The adapter has the same kind of problem. Its constructor takes Context c and assigns this.context = c, and onBindViewHolder pulls MyPlan.Data d. I'll rename the constructor parameter to context. That shadows the field, so the assignment must stay qualified as this.context = context, or the field would never be set. I'll rename d to task, which matches what the list shows. The bind calls still set txt_name from getSub_topic_name() and txt_time from getRevision_status().getNotificationTime().

Edge cases are limited for a rename. The main risks are a missed occurrence, which the compiler would flag, and the shadowing in the adapter constructor. The catch around the JSON puts stays as it is, printing the stack trace. I should also search the activity for any other temp_revision_status uses beyond these two blocks. That includes places that read it back from a task, which probably go through the model's getter rather than a local. I should also check that nothing refers to the adapter constructor's parameter by name, though Java callers pass arguments by position anyway.

Behaviour doesn't change, so a test only needs to confirm that. The revision_status sent when creating and when editing should have the same four keys and the same values as before. Picking a time should still reach the same handler with the chosen hour and minute. The adapter should still show each task's sub topic name and notification time. A unit test that builds the adapter with a context and checks the bound text would also catch a broken this.context assignment.